Payment response parsing has no shared way to run a JSON parser and get back either its value or the payment error it threw. It also has no shared way to turn a JSON value into text for error messages. Optional blocks such as payer or partner info should fall back to nothing on a parse failure rather than fail the whole response. Mapping failures should report the offending JSON.

Right now this helper class supplies the random-id source but no JSON helpers. The response parser, however, wants to run FAMILY_INFO_PARSER over the payer_info block through a static call, `e_2.V`. It wants back a result it can test with `hasError()` and read with `getValue()`. The request handler wants `e_2.G(json)` to build its "Unable to parse JSON object" message. Neither helper exists in this class, so those callers have nothing to call. I'm adding both here, next to the existing static, and importing JsonValue, PaymentError, ValueOrError and Function1. The calling code is moving to a non-generic ValueOrError with `hasError`/`getValue`. I'll construct it as (value, null) or (null, error), but I still need to confirm that constructor against the class.

The runner catches only PaymentError, so a parser that throws anything else still propagates rather than being silently turned into an absent block. The text helper uses String.valueOf, so a null JSON value gives "null" rather than throwing inside an error path. A test should pin down three cases. A successful parser yields `hasError()` false and the parsed value. A parser throwing PaymentError yields that same error instance with no value. Any other exception escapes the runner.